The app config has no shared switches for whether a build runs without ads, whether a verification step is skipped, or how many attempts pass before asking for a store review. These need one fixed place so every screen reads the same values.

Today the config class keeps its build settings as private static finals: FEATURE_ENABLED, LOGGING_ENABLED, BUILD_DATE, VERSION_NUMBER and PREFS_NAME. It exposes them only through final getters on the nested accessor object, which SignInActivity and Splash now read through AppConfig.accessor. I'll add the three new settings the same way, as private constants with matching getters. Public fields or shared preferences would break the pattern, and runtime storage would make a compile-time build choice changeable. Both booleans default to false, so a normal build shows ads and does not skip verification. The threshold is 5.

The code that reads these values, probably around the billing and ad code that MainActivity now pulls in, still needs a look. I need to confirm it uses the getters and not copies of the values. Whether the threshold is compared with greater-than or greater-or-equal decides when the review prompt appears, so that also needs checking. A test should pin the defaults: isAdFree and isSkipVerification return false, and getReviewAttemptThreshold returns 5.